When a saved settings file is loaded and pushed to the module, the stored song selection never reaches the hardware. The phone state shows the file's song, but the module stays on whatever song it had before. Loading a file should also send the practice mode, difficulty and selected song, so the drum module matches what the app displays.

Today the list of MIDI instructions that GlobalParameters builds for a full send covers the drum setup maps, metronome, tempo, volume, local control, song toggle and tempo shift. Practice mode, difficulty and selectedSong are missing from it. The existing test checks that the song and tempo land in graph.state and that the number of sent messages equals saved.allMidiInstructions.size. That count check passes because it only compares the list with itself, not with what the module needs. I'll insert practiceMode.instructions(), difficulty.instructions() and selectedSong.instructions() after local control and before the song toggle. That way the mode and song are set before the toggle acts on them. I'll also update the send-order comment.

For the test, a count is not enough. I'll check that graph.sentText() contains the song selection as one contiguous run: "CC 9/99/108", then "CC 9/98/" with PracticeModeType.SelectedSong.ordinal, then "CC 9/6/" with PresetFive.Song3.value. Collections.indexOfSubList does this. Matching the whole run pins down both the parameter address and the value, so a stray CC 9/6 from another parameter can't satisfy it. I'll probably need to confirm the instructions() helpers emit exactly this NRPN form.